When the app starts with a saved account, the player's nickname is not restored from the stored record, and the game controller never learns the player's name. Names shown in game features such as chat can then be wrong or empty. The saved nickname should be used again.

In the saved-user branch, the code restores `userOid`, `userPassword` and `userName` from preferences and then schedules a `StartupTask` after 3000 ms. It never reads the nickname back, so `userNickname` keeps whatever value it already had. Separately, the setup that fills in `GameController`'s ports and hosts never copies a name onto `GameController.getInstance().userName`. Code that builds outgoing text from the controller's name, probably chat, has nothing meaningful to use.

I will read `userNickname` from the `getUserNickOther` preference, falling back to "guest...", and copy it onto the controller during setup, next to the host and port fields. One thing to check is the order: that setup has to run after the saved-user branch, or the controller picks up a stale nickname. The existing startup and chat tests should still pass, and a test should confirm that a saved account's nickname reaches the controller.